The screens that use the shared remote assist screen builder disagree on its parameter names. One passes navigateUpCallback, another onExitCallback, another onBack, and the title and icon arguments are spelled differently in each. The dialog button and the home screen callbacks have the same problem. Every caller should use one consistent set of names, so the screens are easier to read, review and keep building as a whole.

HomeFragment builds its screen through createRemoteAssistScreen with navigateUpCallback, backgroundResource, titleResId and iconResId. It builds the error dialog button with ButtonProperties(title = ...). It passes onLearnMoreClicked and onContinueClicked to HomeScreen. The sibling fragments are being moved to one vocabulary: onNavigationClick, backgroundRes, titleRes and navigationIcon for the screen builder. I can see that in PostAssistFragment, JoinTheCallFragment and the about screen. So HomeFragment has to follow, or it stops matching the builder's signature. The dialog button's label parameter is now text. HomeScreen takes onLinkClick for the learn-more link and onButtonClick for the continue button.

This is only a rename of named arguments. The lambdas keep calling onNavigateBack, errorDialogOnPrimaryButtonClicked, learnMoreRequested and continuePressed as before, and the background drawable, title string and close icon stay the same. I'm sticking with named arguments rather than positional ones, because positional null was exactly what made the about screen unclear. The declarations of ButtonProperties and HomeScreen change elsewhere, and I still need to check any other callers of them. No behaviour changes, so compiling every caller is the real check. A screenshot or UI test could confirm the close icon still triggers onNavigateBack and continue still reaches continuePressed.